On the expired-tasks list screen, the system back button is always taken over. Even with no detail page open, pressing back runs the list's own "go back" routine instead of the normal behaviour, so the user cannot leave the screen the usual way. The handler also keeps acting after the screen is gone. Separately, the broadcast receiver that reloads the list is registered each time the view is created and is never released. Back should close an open detail page and otherwise behave normally, and nothing should linger once the view is destroyed.

Right now onCreateView registers an anonymous OnBackPressedCallback constructed with true, through the single-argument addCallback. That means it is enabled from the start and never tied to a lifecycle. Every system back press goes to LoadFragmentback, whether or not a detail page is covering the list. The callback also stays registered with the activity's dispatcher after the fragment's view is gone, and each new view adds another one. The broadcast receiver has the same problem. An anonymous BroadCast_ShowList_Exp_TaskFragment is registered on the activity for the "ShowList_Exp_TaskFragment" action and never unregistered, so receivers pile up and keep reloading views that no longer exist.

For the back handling, I keep the callback in a field and create it disabled. I register it with getViewLifecycleOwner(), so the dispatcher drops it when the view is destroyed. The method that opens a detail page, the one that shows linear_Back_app_bar_main and hides bottomNavigation_act_frg_task, enables the callback. LoadFragmentback disables it next to where it restores those views. The callback's state then matches what is on screen. I could instead check inside handleOnBackPressed whether a detail fragment is present and fall back to the default handling by hand. The enable/disable pattern is the intended API, though, and it avoids re-dispatching. The on-screen back button also calls LoadFragmentback, so that path disables the callback too.

For the receiver, I keep a reference to it and unregister it in onDestroyView, null-checking and then clearing the field. onDestroyView is the right pairing because registration happens in onCreateView. If a view is recreated, registration and unregistration stay balanced. getActivity() should still be non-null during onDestroyView.

Edge cases: callback is assigned in onCreateView before any user action can open a page or call LoadFragmentback, so neither method can hit a null callback. If the view is destroyed while a detail page is open, the lifecycle-bound registration removes the callback anyway. A test should check that back with no detail page open leaves the screen by the default route. It should also check that back with a detail page open closes only that page and restores the bars. After navigating away and back, one broadcast should trigger exactly one reload.